The workspace codecs, among them FileWorkspaceCodec, and many other internal classes still take the concrete LucyEnv in their constructors and fields. Callers holding only an ILcyLucyEnv cannot construct them. These classes should depend on the ILcyLucyEnv interface instead, so any implementation can be supplied.

FileWorkspaceCodec's protected constructor takes a LucyEnv, along with a CodecRegistry and the input and output stream factories. Its subclass RelativePathWorkspaceCodec forwards its own LucyEnv to that constructor, and CodecRegistry builds a RelativePathWorkspaceCodec by default. The whole workspace chain is therefore pinned to the concrete class. I will widen the parameter type to ILcyLucyEnv and swap the import. Widening only this one constructor would not help: the subclass and the registry pass the environment along and WorkspaceLogger holds it, so they have to change together.

The same substitution applies across the other holders of the environment: format classes, disposers, file choosers, print preview, tea actions and map handlers, plus the javadoc references. Each of these classes probably uses only members that ILcyLucyEnv declares, and that still needs checking, for example the stream factory helpers that receive the environment. A test should build a RelativePathWorkspaceCodec and a CodecRegistry from an ILcyLucyEnv implementation that is not a LucyEnv.